Load-completion callbacks pass bare integers such as 4 to setElementFinish, and each receiver has to know by convention which number stands for which load. Each load needs a readable name that is shared between senders and receivers. Then a mismatched number cannot silently skip a step.

In TaskCheck.onPostExecute, the GET_CHECK case calls apiData.getActivityForAdapter().setElementFinish(4) whether or not the fetch worked. On the other side, the receiver in MainMainFragment compares against the same literal to decide whether to show the check screen. Nothing ties the two together. A typo or a renumbering on either side would pass compilation and simply never match. So I name the values on the ActivityForAdapter interface, next to setElementFinish, and every sender and implementer refers to them. I prefer that to an enum because setElementFinish keeps its int parameter and no implementer's signature has to change.

Here I import ActivityForAdapter and pass ActivityForAdapter.CHECK. The timing and the unconditional call stay as they are. The other senders and MainMainFragment's comparisons need the same treatment. The constant values must stay identical to the old literals, because any implementer I don't update would otherwise drift. A test should pin CHECK to 4 and check that GET_CHECK still reports it.